The screen-share listener's callbacks have misleading names. onStart fires when a share is torn down, onStop fires when the service connection drops, and setMuted fires when the screen-capture projection is granted, with the watermark choice passed as its argument. Anyone wiring up a sharing screen is misled by these names. Each callback should be named for the event it actually reports, with no change in behaviour.

Today ScreenShareController calls listener.onStart in two places: in the unbind path guarded by the stored binder, and in requestShare when sharing is turned off. It calls onStop from the service connection's onConnectionLost. It calls setMuted(false) or setMuted(true) from the activity result, depending on which request code came back. In MeetingFragment, ShareListener maps these as follows: onStart posts false to screenSharingLiveData, onStop also cancels the share, and setMuted forwards its flag to applyScreenShare as the watermark choice. The code is correct, but the names say the opposite of what happens. I am renaming to onShareEnded, onConnectionLost and onProjectionGranted(withWatermark), and keeping setState because it is already accurate.

This is a rename only, so the interface, the controller's call sites, the doc comments and the fragment's overrides must all change together. Any other implementers of ScreenShareListener need a look. The call order must not change: onShareEnded still comes before stopShare, and the connection-loss path still cancels and posts false. A test should pin down that a granted watermark request reaches applyScreenShare(true), a plain request reaches applyScreenShare(false), and turning sharing off posts false exactly once.